The recompose lambda in TickerListComposable calls ReactionUtils.AvatarStack with an argument list that probably no longer matches the JVM method the Kotlin composable exposes. So the avatar stack cannot be redrawn from Java. It should call AvatarStack again with exactly the captured arguments.

Right now invoke wraps the incoming object as a Q.p_2 composer. It then passes the captured items, modifier, spacing, maxlines, color, size, padding and animated values, plus Q.d_2.Y(this.changed | 1), and stops there. AvatarStack has default parameters, such as modifier = Modifier. Its compiled form therefore probably takes a trailing int that marks which parameters fell back to defaults. The Java call leaves that int out. The Kotlin side is also getting an explicit @JvmName("AvatarStack") so that the JVM name this caller relies on stays pinned.

I pass 0 as that last argument and do not rebuild a mask from the construction site. The lambda holds concrete values for every parameter, so none of them should be replaced by a default. The changed handling stays as it is. A test should recompose through this lambda and check that every captured value, the modifier included, reaches AvatarStack unchanged.